On the WangQi list screen, a failed network request leaves the pull-to-refresh spinner stuck. A failed pull-up also skips that page for good. Pulling down to refresh can still show the old rows after the list is emptied. The list should recover cleanly after errors and show the reset right away.

In WangQi the Volley error listener only dismisses the dialog and shows the "网络不稳定" toast. It never calls ll_list.onRefreshComplete(), so the pull indicator can stay in its refreshing state. Nothing else in the error handler touches page_index either. The pull-up path probably increments page_index before requesting, so after a failure the next pull asks for the page after the one that failed. On error I complete the refresh and step page_index back by one, but only while it is above 1. Page 1 must never drop to 0.

In the refresh path, beans.clear() runs before getinfo(), but the adapter is not told, so the ListView keeps drawing stale rows until a response arrives. If that response never comes, they stay. I call PinglunAdapter.notifyDataSetChanged() right after the clear. The same pattern is being fixed in the sibling list screens. A test should fail a page-2 request and check that the next pull requests page 2 again and the spinner stops.